In AccessStyles.setVal, the local that holds the converted style key is named `css`. The name suggests a stylesheet fragment, but the value is really a camelCased property name. Rename it so the name says what it holds, keeping behaviour exactly as it is.

Right now setVal passes the incoming key through snakeToCamelCase and stores the result in `css`. It then does three things with that value. It skips the key if the value is in readOnlyList. Otherwise it looks for a declared field with that name using reflection, and after a successful set with readOnly true it adds the value to readOnlyList. The value is always a camelCased field name, never CSS, so a reader has to trace it back to see what it means. I'll name it keyCamelized. That shows it comes from `key` and has already been converted. This sits alongside other renames to more descriptive names, such as the snakeToCamelCase parameter becoming `input` and the restart-lambda classes getting new names.

This is a pure rename. The null check on value, the seven-character colour-length check, the field.set call and the locking rule all stay as they are. The odd case also stays: lowercasing collapses camelCase keys so they never match a field. Existing tests should pass unchanged. If a test is added, it should pin down that a snake_case key sets the matching field, and that a read-only set locks the key against later writes.